In ModifierMeasureAction, the blocks that constrain the four edges take their receiver from a null cast to MeasureScope.HorizontalLinker or MeasureScope.VerticalLinker. Linking an edge should use a real receiver, so the top, bottom, start and end constraints actually attach to the parent and the chosen anchor.

Right now each edge is constrained inside a with block whose receiver is null cast to MeasureScope.HorizontalLinker for top and bottom, and to MeasureScope.VerticalLinker for start and end. Inside those blocks, linkTo resolves against a receiver that does not exist. Any member it reaches through that receiver would meet a null, probably at runtime, and the constraint never reaches the scope. The comment says all four edges are constrained, but with a null receiver that claim is doubtful. The scope itself is the object that owns the edges, so it is probably also the receiver linkTo needs.

So I make scope the receiver of all four blocks and leave the calls inside unchanged. Top still links to topAnchor, which comes from an earlier choice that can fall back to scope.parent.top. Bottom, start and end still link to the parent's matching edges. I still need to check that scope really provides linkTo for both horizontal and vertical edges, so all four calls resolve without the casts. A test should measure through this action and assert that each edge ends up on the expected anchor, including the case where top falls back to the parent's top.